When an invitation includes a name, email or comment containing characters like <, > or &, the CMDInvite XML it produces is malformed. For example, a comment such as "Tom & Jerry" or "a < b" breaks it. Invitations should serialize to well-formed XML whatever text the user types, so the receiving side can parse them. The field contents must come through intact.

Right now SCInvitation.toXml builds the CMDInvite string by plain concatenation. Each non-empty field (_firstName, _lastName, _email, _message) is dropped between its tag pair exactly as typed, and the Javadoc even says values go in without escaping. Any markup character in user input therefore ends up raw in the document and corrupts the structure. Free-text comments are the likeliest source. Names and emails can carry an ampersand or apostrophe too.

I'll wrap each value with TextUtils.htmlEncode. Android already provides it, it turns <, >, &, and quotes into entities, and it keeps the fix to one call per field, with no switch to a full XML serializer that would change how the string is assembled. The null and empty checks stay as they are, so htmlEncode only ever sees non-empty strings. The fixed tag order also stays the same. The Javadoc needs updating to say values are escaped. I should check whatever parses CMDInvite on the other end, since it probably needs to unescape entities. A test should confirm that each field containing &, < and quotes yields parseable XML, and that parsing it gives back the original text.